Test classes that rely on the shared stub server helper fail when run after a test that stops the server. The helper believes the server is still up and never restarts it. Every call should leave a running server on the configured port, keeping existing data.

Today startServer in TestSupport guards StubServer.start(port()) with a static started flag, so it starts the stub at most once per JVM. MainFrameTest starts the stub itself and calls StubServer.stop() in its tearDown. If a test class such as SettingTest runs after it, the flag still reads true, nothing restarts the server, and the requests hit a dead port. The flag only records the first start and knows nothing about later stops.

I want to drop the flag and the synchronized modifier and call StubServer.start(port()) every time. I could add a matching stop that resets the flag, but that still breaks when a test calls StubServer directly. The plain call relies on StubServer.start coping with a server that is already running and keeping its stored data. I still need to check that. A test should run a class that stops the server before SettingTest and confirm it still reaches the stub.